The navigation helper that starts screens, both directly and for a result, names its local Activity variable `currentAcitivty`, which is misspelled. The same typo repeats in every branch of `startIntent` and of the login-aware start method. It makes the code harder to read and to search: anyone looking for "activity" in this class misses these uses. This is part of a wider cleanup of unclear local names across the app. I want the variable spelled correctly everywhere it appears, with navigation behaviour unchanged: the same Activity lookup, fallbacks, flags and requestCode handling.

In `startIntent`, the code asks `ActivityFinder.findActivity(context)` for an Activity. If it gets none, it starts the intent on the plain context. If it gets one, it calls `startActivity` on that Activity, and on a RuntimeException it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and tries once more. The second method first checks `requiresLogin` against `UserInfo.INSTANCE.isLoggedIn()` and routes to the login scheme when needed. After that it follows the same pattern, except that a `requestCode` of -1 selects `startActivity` and any other value selects `startActivityForResult`, both on the first attempt and on the retry. Every one of these paths reads a local called `currentAcitivty`. That misspelling is the only thing I am fixing here.

I am renaming the local to `currentActivity` in both methods, covering every null check and every call site. I am not touching the logic at all. I thought about using this pass to fold the two nearly identical try/retry blocks into one helper, but that would make a naming cleanup into a change in behaviour. The comments about the requestCode being ignored when there is no Activity, and about the NEW_TASK retry, would also then need to be checked again. I'd rather keep the duplication. Because the variable is local, nothing outside the method can refer to it, so no callers need to change. `SchemeProxy.start` keeps calling `ActivityNavigator.startActivity` with the same arguments. Its own locals are being renamed in the same cleanup, alongside similar renames in `SettingActivity`, `RegisterActivity` and `ShareUtil`.

The one risk is missing an occurrence, which would leave the code unable to compile. I will search the file to confirm that `currentAcitivty` no longer appears anywhere. No new test is needed beyond a successful build. If navigation tests already exist, they should still pass without edits. Any such test should pin down three things: that the context fallback is used when no Activity is found, that the flags are applied on retry, and that -1 versus any other requestCode picks between `startActivity` and `startActivityForResult`.